The home screen's Facebook native ad code is hard to read and maintain. The ad object is typed as the opaque `m`, and the call that wires the ad layout, media view, icon and clickable title and call-to-action is an equally opaque `a(...)`. This screen should use the SDK's readable native ad class and its named view-registration call, matching the other ad-showing screens, so the ad code is understandable and consistent.

Right now `HomeActivityMNR` imports `com.facebook.ads.m`, keeps the ad in an `m` field, builds it with the `native_fb_ad` string resource, and later hands `adView`, `nativeAdMedia`, `nativeAdIcon` and the clickable list (title and call-to-action only) to `nativeAd.a(...)`. Nothing tells a reader that `m` is the native ad or that this `a` overload registers views for interaction. The same pattern runs through the other ad screens (`HomeActivityMRG`, `AdScreen`, `MyRingtoneList`, `Mainsplashscreen`), so I'm moving them all together to `NativeAd` and `registerViewForInteraction`. That keeps the field types, constructors and call sites consistent across the project.

In this file I'm only swapping the import, the field type, the constructor and the registration call. The arguments stay as they are, and so does the clickable list. I'm deliberately leaving the other short-named calls alone: the `a(new o() {...})` listener hookup and the `o` and `b` types. Renaming those would widen the change, and I'd need to confirm against the SDK that `NativeAd` really exposes them under those names. The risk is at compile time. `NativeAd` has to keep the same constructor signature and accept the existing `a(o)` listener call. A test or build check should confirm that the screen still compiles, that the ad loads, and that only the title and the CTA respond to clicks.